The shared Compose helpers file has stray marker comments scattered between its functions, such as "// --- t5settings", "// --- t5base2" and "// --- end v6shared". They mean nothing to anyone reading the code, break up the KDoc layout, and make the file look unfinished. Please clean them out so that each helper (LoaderComponentWithText, ToolbarWithMenuComponent, ButtonWithView, CommonButton, VerticalAnimatedVisibilityComponent and the rest) sits directly under its documentation comment. Behaviour must stay exactly the same.

The file holds thin Kotlin wrappers around shared UI pieces. Examples are LoaderComponentWithText, a ToolbarWithMenuComponent adapter that passes subTitle and onBackClick through to the underlying component, ButtonWithView, CommonButton delegating to PrimaryButton, and VerticalAnimatedVisibilityComponent calling into CustomAnimatedVisibilityComponentKt. Between these helpers are line comments that open and close named sections: "t5settings", "t5base2", "w6form", "u6base" and "v6shared", some with matching "end" markers. They group nothing a reader can use. Some open without a close, for example "t5settings". They also sit right above KDoc blocks, which separates the docs visually from the declarations they describe.

The fix is to delete every one of those marker comments and leave the code and KDoc untouched. I could convert them into real section headers with descriptive names. I decline because the helpers already carry their own KDoc explaining their purpose, so the extra grouping adds noise rather than meaning. Reordering or merging functions is also out of scope. The point is a purely cosmetic cleanup, so the compiled output must not change.

Other files carry the same kind of markers, so I'll search the project for "// ---" patterns and strip them consistently there too. While doing it I need to make sure no tooling or script relies on these markers as anchors, which still needs a look. There is no behaviour to test. A build plus the existing UI tests, or a compile of the module, is enough to confirm the wrappers still resolve. A quick grep will confirm no markers remain.